CityUtil still depends on the old driver-package application class and the old settings holder for its context and its "city changed" flag. Meanwhile MainActivity, SplashActivity and MusicService are moving onto the DALink application and its shared-preference helper. CityUtil needs to follow the same move so the project keeps one application context and one preference store. Adding or deleting a city must still tell the weather screen to refresh.

Right now CityUtil gets its SharedPreferences from LinkCarApplication.getAppContext(). It does this in a static initializer, so the context has to exist before the class is first touched. When putCityNames adds a new city, it calls AppSettings.setCityChanged(true). deleteCityName makes the same call unconditionally, even when the name isn't in the list. The neighbouring classes already point at DALinkApplication and SharePreUtil, so CityUtil is one of the last holdouts on the old classes. I'll swap the context source to DALinkApplication.getContext(). I'll replace the flag with SharePreUtil.putUpdateWeather(true), because the flag's only job is to make the weather data reload.

I'm keeping the behaviour the same otherwise. The flag is raised only on a real insert in putCityNames and always on delete. The storage name and MODE_APPEND stay as they are, so saved city lists survive. Whatever reads the weather-update flag probably has to read it from SharePreUtil now and not from AppSettings. I still need to check who reads it. Static init ordering stays a risk: DALinkApplication must have its context set before CityUtil loads, the same as SharePreUtil's own static fields. A test should check that adding a new city sets the update flag, that adding a duplicate doesn't, and that deleting sets it either way.